In the scrolling path scene, the fields that hold the background image's dimensions are named as if they were the viewport size. They actually store the full map width and height, and the on-screen size is held separately. This makes the scroll arithmetic read as though it subtracted the screen from itself, which invites mistakes when the scene is touched. The names should say what the values are: the map's size, not the view's. Behaviour must not change.

Right now `viewWidth` and `viewHeight` are assigned from `backgroundImage.getWidth()` and `getHeight()` once the sprites are loaded. So they hold the map's pixel size. The real viewport is `screenWidth` and `screenHeight`. The centring comment already talks about "a 240 px map on a 208 px screen", and `scrollY` is set to half the difference between the two. In `update`, `scrollX` is the leftover width, `viewWidth - screenWidth`, scaled by `progress / 8000f`. With the current names, "view minus screen" looks like nonsense, but it is really map minus viewport. The fix is a pure rename to `mapWidth` and `mapHeight`. I'm not adding comments or changing the values, because the values are right and only the labels mislead.

Both fields are private, so the rename should stay inside this class. I still need to check the rest of the file for any other reads of the old names, for example in a paint method that might clip or tile the background. The compiler will catch any I miss. All the reads in `update` need updating: both branches that compute `scrollX`, whether progress is clamped at 8000 or still advancing. There is no behaviour change, so no new test is needed. If there is any check, it should confirm that `scrollY` stays half the map-minus-screen height and that `scrollX` reaches the full leftover width at progress 8000.